The app runner always starts the app as Space. There is no way to see how the Traquilo or Editrack builds start and what they show after login. Its report of on-screen texts also misses everything drawn by Compose screens, so those screens look empty in the output. On top of that, screens with a map can fail or act differently under the runner than on a real phone.

I want to pick the brand when I start the runner, with -Drun.brand set to SPACE, TRAQUILO or EDITRACK and Space as the default. The printed texts should include Compose content, so I can check every brand's screens without a device.

Today the run test opens the login screen, shows it, and then optionally logs in with run.user and run.password. It never touches Utils.brand, so that keeps its default of BRAND_SPACE. The texts helper walks the view tree. It skips views that are not shown, recurses into ViewGroup children, and takes a TextView's displayed text or hint. A Compose host is a ViewGroup whose content lives in the semantics tree and not in child TextViews, so Compose text never reaches the output. That is why Compose screens print nothing.

For the brand, I read System.getProperty("run.brand"), treat blank as absent, uppercase it, and fall back to BRAND_SPACE. I set Utils.brand before openLogin, because the splash and login probably read the brand while they build. An unknown value is passed through, only uppercased. Whether the app handles that sensibly still needs a look, but I won't validate it here. For Compose, the host views implement RootForTest. I add that case before the ViewGroup case, otherwise the generic recursion wins and finds nothing. I then collect SemanticsProperties.Text from the merged semantics nodes. Using mergingEnabled = true reads a button's label from the button's node, though each of its text fragments stays a separate entry. I flatten the list of AnnotatedStrings to plain text. Going through the semantics owner is simpler and closer to what the user sees than reaching into Compose internals.

Maps: I call MapsInitializer.initialize(app) at the start, so that Play services has its renderer loaded as it would on a phone that has shown a map before. The brand comment in Utils should say that the runner sets the brand before the splash opens, while tests set their own. To check the change, I run with each brand and confirm the screens differ. I also confirm that a Compose screen lists its texts and that the default run still starts as Space.